The recording flows (comment, message, podcast) are moving off their old archive helper onto the Kotlin wrapper around the app's tbl_audio table. Today that wrapper can only read a recording by its primary key. The flows also need to store a new recording and learn its id, to write an edited recording back over its existing row, and to remove a recording by id. The wrapper should offer all of that, and it should always act on the running app's context. Without these operations the view models cannot save drafts, keep edits, or discard recordings through the archive.

AudioArchiveDatabase wraps the Java row class, imported as ArchiveRow, and currently only turns a stored row into an AudioArchiveModel. The view models, starting with PostAudioMessageViewModel, now import this class in place of the helper they used before, so every archive operation they call has to exist here. The row class already has its own statements for inserting and for deleting from the list, and I reuse those. It has nothing for updating a row by primary key, so that part is the gap I need to fill.

For insert, I copy each model field except archiveId and createDate onto a fresh ArchiveRow through its setters, including the odd setmFile and setmCommaTags, and return what row.insert gives back. The model's archiveId is ignored, because the database assigns the id and the caller needs to get it back, or -1 on failure. The date is not set on insert, which probably means the row class stamps it itself; that still needs a look. For update, I could add a method to the Java class, but building ContentValues from the DatabaseAdapter column keys here keeps the change in one place. The update then runs against "tbl_audio" with KEY_ID = ?, using the model's archiveId. It also writes createDate, so an edit keeps whatever date the model carries. I should check whether openDatabase hands out a shared handle or one the caller has to close. Delete goes through deleteFromList, which takes an Int, so the Long id is narrowed. That is fine for real row ids but worth knowing.

The companion's instance is currently a lazy value that captures AppController.getContext() on first use. I am making it a getter that builds a new wrapper around the current context on every access. The wrapper keeps no state, so building it is cheap, and it never holds on to a context taken too early.

Tests should check the following. An inserted model comes back from the read with the same fields and under the returned id, not under the archiveId it was given. Update rewrites every column and leaves the id unchanged. An update or delete with an unknown id changes no rows. After a delete, the read returns null.